The web fragment no longer compiles against the APIs it depends on. The JS bridge it forwards page calls to, the simple dialog builder, the image save task, the image loader's download request, the account data and the router's top bar service all now use different method names or return types, and the fragment still calls the old ones. Please bring the fragment in line with those APIs so the module builds again. The JS interface, back navigation, image saving, the leave-app dialog and login info should behave as before.

Right now the fragment's inner JS interface forwards each `_newsapp_*` call to `schemeJsKit` using names like `showAlarmDialog`, `updateAlert`, `removeAlert`, `requestPay` and `requestParam`. The bridge contract now uses different names. The `WebActionCallback` interface declares `scheduleTimedPush`, `payWithEpay`, `addAlarm`, `sendNetRequest` and `addRepeatAlarm`, and its doc says these names follow what WebJsBridge implements and that the fragment's JS interface calls them. So the fragment has to call those names. It is unclear why `_newsapp_alert_remove` ends up routed to something called `addAlarm`. I am matching the bridge's method set, not re-deciding what each call does, so that mapping still needs a look to confirm the bridge does what the page expects.

Before relying on the new names I check arity and types against the interface. `scheduleTimedPush` takes Context, WebViewEx, four Strings and a boolean, which fits title, content, okTxt, cancelTxt and isSingle. `payWithEpay` takes a Context, three Strings and an EpayCallBack, which fits the activity, cookie, orderId, signature and the fragment itself. `addAlarm` takes the webview and one String. `sendNetRequest` takes the webview and two Strings. `addRepeatAlarm` takes the webview, seven Strings and an int, which lines up with id through btnUrl plus interval. If `schemeJsKit` is typed as something other than this interface, I still need to check that its type exposes the same names.

The rest is the same kind of drift in other collaborators. The dialog builder chain moves to setter-style names: `setTitle`, `setPositiveText`, `setNegativeText`, `setListener`, `setTargetFragment`, `setCancelable`. The order stays the same and `show(getActivity())` ends it. The image save task now takes `setSizeOption` and starts with `exec`, where it used to use `setImageSize` and `startSave`. The loader request uses `download()` instead of `downloadOnly()`, still followed by `get()` and the File cast. The account data getter becomes `getLoginType()`. The back click listener's fallback calls `goBack2()` instead of `performBack(1)`. I should confirm `goBack2` still does the single-step back the old call did, since that is the path taken whenever the webview cannot go back.

The router service's `getTransparentWebViewBar` and `getWebViewBar` probably no longer return `FragmentTopBar` directly, so both return sites need an explicit cast. I prefer the cast over changing `getTopBarConfig`'s return type. That method is an override point for subclasses, and widening it would spread into them. The cast does assume the AppBridge implementation really returns a `FragmentTopBar`. If it ever returns some other type, this fails at runtime, not at compile time. That needs a check in the bridge implementation.

Nothing else in the fragment's logic should move. The error path in image saving still posts `__newsapp_download_image_done(false, …)`. The dialog callbacks still send the Galaxy event. The cropped flag is still set from the `.gif` suffix. Other callers of these renamed APIs elsewhere in the project have to be updated the same way. Holders like `LiveHotHeaderHolder` are already moving to names such as `findChildView` and `setData`. Any subclass of `BaseWebFragment2` that called the old schemeJsKit names directly would also break.

A test should pin each `_newsapp_*` JS entry point to the bridge method it reaches, with its arguments in order, especially the alert update and remove pair and the pay call's cookie. It should check that back with no webview history goes through `goBack2`. It should check that `getTopBarConfig` returns a `FragmentTopBar` for both the immersive or hidden-nav arguments and the default case. It should also cover the leave-app dialog being built non-cancelable with the fragment as target.